When a customer's price source grants several discounts in the same discount group, such as +5 % and −3 %, the order's numpad dialog treats the negative one as a separate surcharge. It should combine them first into a single net rate (+2 % here). Only a net negative result counts as a surcharge, so the "price before surcharge" field shows the true price.

In the numpad, tvCenaBezNavyseni shows the line price without any negative (surcharge) part of the customer discount. My reading is that DiscCustFree rows are probably split by sign row by row. A −3 % row from source S1 then counts as a surcharge, even though the same source also gives +5 % in group 0. The net effect is a plain 2 % discount. I want rows sharing a discSrcID and discGrp summed first, and only the sign of that sum decides whether a surcharge exists. The alternative of keeping rows separate and netting at display time would leave other places that use the split, such as net price calculation, inconsistent. So I want the combining done where the customer discounts are gathered. I still need to check that spot.

Edge cases are a source whose sum is exactly zero, and different sources or groups, which must stay separate. The test sets up Cola with discounts unblocked and a discFilter on Calc for trnType 2. It adds a CustPriceLevel pointing at S1 and the two DiscCustFree rows, then opens the order. It should pin that the pre-surcharge price equals the discounted price, 58.80.